When one BookBean is merged with data from another, the play count and the item count are handled wrongly. A book that has no count of its own never picks up the other's value, and a book that already has one gets it overwritten. Merging should only fill in the counts that are missing.

The merge method in BookBean fills gaps in this object from another book. For mPsrc and mCategory it copies only when the current value is empty, using the negated StringUtils.isNotEmpty check. The mBigImgUrl assignment sits in a similar guarded block. For mPlayCount and mCount the test is inverted: it copies when the current value is not zero. So a real count gets replaced by the other book's value, possibly zero. A missing count, stored as zero, stays missing. That breaks the fill-only-if-absent rule the rest of the method follows.

The fix is to flip both checks to compare with zero, so zero counts as "not set". I keep this convention rather than adding a sentinel, since the fields are probably plain numbers defaulting to 0. One edge case remains: a real count of zero is treated as unset and filled in, which I accept. A test should merge a book with zero counts and one with nonzero counts in both directions, and check that existing counts survive and missing ones are filled.